Rotating or leaving the home menu screen while one of its background database jobs is still running can crash the app when the job finishes. Also, after moving one aircraft's logs onto another, the list may not reflect the change. The app should keep running and show current data.

Each of the three background tasks in HomeMenuFragment ends in onPostExecute the same way. It dismisses the progress dialog, clears totals, then calls updateList() and setListShown(true) unconditionally. If the view was torn down mid-task, for example by a rotation, those list calls have no list to work on and probably throw. I'll keep the dialog dismissal and the reset of totals, because those don't need a view. Then I'll return early when getView() is null, since a recreated view starts its own load and fills its own list. Cancelling the tasks when the view is destroyed is another option, but it would touch more lifecycle code and risk leaving the dialog up. A check at the point of use is simpler.

The merge task reassigns the logs through DBManager.updateAircraftForLogs but never reloads the aircraft field. That field is probably what updateList draws from, so I'll re-read DBManager.getAllAircraft() in doInBackground right after the merge.

Tests should recreate the screen while a task is held, then run the task and check that nothing crashes. A separate test should merge two aircraft and check that the refreshed rows reflect the merge.